The root screen's view model still reaches into the internals of several libraries that have moved on. It casts the composite metrics manager to its concrete implementation and edits that implementation's metric map directly. It opens the loading section through an old tracing helper. It starts the content measurement through a separate trace API, and it reads the signed-in user through outdated types and fields. These dependencies are being consolidated, and this code needs to move to their current public APIs.

Startup behaviour must not change. Main showcase loading still has to open its profiler section and reset the showcase metric, and a user change still has to be detected by user id.

In `init`, `RootViewModel` does four things. It opens an async trace with cookie 0 through `beginAsyncTrace`, using the `MAIN_SHOWCASE_LOADING_MOBILE` name from `PerformanceTrace`. It casts `compositeMetricsManager` to `CompositeMetricsManagerImpl`, and unless the manager reports `isDisabled()`, it removes the entry keyed "MainShowcaseCompositeMetric" from the raw `metrics` map and computes a fresh `MainShowcaseCompositeMetric` into it. It tracks `MainShowcaseStartEvent` whether or not metrics are disabled. Finally it starts two performance measurements, one with `startNewMeasure` and one with `startTrace` on `MainShowcaseContentTrace`. It also watches `userInfoFlow` on the `AuthManagerImpl` cast and dedups on `userInfo?.userId`.

The need is that the packages these helpers come from are being replaced. Composite metrics, showcase metrics and the auth user type now come through a new sink and user type, imported under the old local names `CompositeMetricsManager` and `UserInfo`. The showcase content trace becomes a metric in `ru.renritec.performanceanalytics`, and the profiler section keys come from `ProfilerTraceKey`. The worst coupling is the cast to the metrics implementation and the editing of its map by a string key. That breaks silently the moment the key or the map's shape changes.

My first thought is to keep the remove-then-compute dance against whatever map the new sink exposes. I don't want to. The sink offers `startMetric`, which per its contract replaces any metric of the same kind and leaves everything untouched while the sink is paused, which is the equivalent of the old disabled check. The start event goes through `startSegment`, and that call is made unconditionally, as before. Moving the paused check into the sink lets me drop the cast and the hard-coded key, and this class stops knowing how the sink stores anything.

For tracing I'll call `androidx.tracing.Trace.beginAsyncSection` directly, using the section name from `ProfilerTraceKey.MAIN_SHOWCASE_LOADING_MOBILE` and keeping cookie 0. The comment says the section opens with cookie 0, so whatever code later ends the section must use the same name and cookie. I still need to check where it ends and whether that name matches the old trace name exactly, otherwise existing profiler captures lose continuity. The content trace becomes a second `startNewMeasure` with `MainShowcaseContentMetric`, so both measurements run through one API. I need to confirm that the code which stops the content measurement elsewhere uses the new key too, or the measurement will never close.

On the auth side, `userInfoFlow.asStateFlow()` becomes `userFlow()`, and `getUserId` reads `id` instead of `userId`. The null case stays as it was: a null user maps to a null id. I should check whether `userFlow()` still emits the current value on collection the way the state flow did, because `distinctUntilChangedBy` and the event-flow wrapper depend on that first emission. The cast to `AuthManagerImpl` remains for now. Other call sites of `getUserId` and of the old types probably need the same rename.

Tests should pin down several things. The first is that building the view model registers a fresh showcase metric, replacing an existing one, and always sends the start segment. The second is that a paused sink keeps the existing metric in place but still receives the start segment. Beyond that, the tests should confirm that both performance measurements start with the new keys, and that `getUserId` returns null for a null user and the `id` otherwise, so a change in user id is still detected.